Our Robolectric test classes each carry a per-class config that registers ShadowGifImageView and, in most cases, instruments the pl.droidsonroids.gif package. This boilerplate is copied across many tests. Tests should run without each class declaring it, so new tests don't need to remember it.

Right now MockExamDetailTest, like many sibling test classes, has an @Config annotation that names ShadowGifImageView as a shadow and lists "pl.droidsonroids.gif" under instrumentedPackages. The register tests use the same shadow but without instrumentedPackages. Copying this annotation into every class makes it easy to forget or get inconsistent, and the register tests already show that kind of drift. The GIF view still has to work under test, so I'm not dropping the need. I'm moving the setting out of the test classes, probably into a project-wide Robolectric configuration or something like it.

For this file I delete the @Config line along with its now-unused imports, ShadowGifImageView and org.robolectric.annotation.Config. The other GIF-dependent test classes get the same treatment. What still needs checking is that whatever replaces the annotation really registers the shadow and instruments the GIF package for every test, including ones that never had the annotation. After that, the MockExamDetailTest tests have to pass exactly as they did before, which confirms that activities inflating GIF views still start.